The client entrypoint sets up its senders and receivers for the mod-whitelist packets, but the client never registers the codecs for those packets. On join, the list of loaded mods should reach a modded server, and nothing should be sent to a vanilla server. Kick info, the server's reply to a mod-add request, and mod reports also need to be decoded and handled. Without the codecs these payloads cannot go through on the client. The client should register every payload type it sends or receives itself, before any receiver is hooked up.

Today onInitializeClient prints the build line and then calls registerOutgoingModList, registerKickInfoReceiver, registerModAddRequestReceiver, the connection tracking, the re-enable ticker and the commands. Each payload record, ModListPayload for example, carries its own TYPE and a StreamCodec CODEC. Nothing in this entrypoint hands those codecs to Fabric's PayloadTypeRegistry, though. Fabric needs a payload type registered in the right direction before a receiver can be attached or a send can succeed, so the client side is incomplete. The server's common initializer may register some of these already. That still needs a look, but it does not help a client-only environment.

I'll add one private method, registerPayloadTypes, and call it first in onInitializeClient, ahead of every register* call, because receivers depend on it. Client-to-server types are ModListPayload and ModAddRequestPayload, so I need to import the latter here. Server-to-client types are KickInfoPayload, ModAddRequestResultPayload and ModReportPayload. Keeping them together in one method makes the direction of each packet easy to audit. The alternative is registering each type inline next to its receiver, but that would scatter them and invite ordering mistakes.

A likely edge case is double registration: if shared or server code also registers these in the same direction, Fabric probably throws. I need to check where else registration happens and avoid duplicates there. Tests should pin down that joining a modded server sends modwhitelist:mod_list with sorted top-level ids, and that a vanilla server reports canSend=false and gets no mod_list. They should also check that a kick payload decodes and opens the unauthorized-mods screen, and that the startup log line still appears.